Each colour view pulls the RRGGBB part out of a colour string its own way. Most take the last six characters, one skips the first three, and one parses and reformats. I want one shared rule everywhere, so presets keep their colour after a brightness change and the rule lives in one place.

In HexagonGradientView, setBrightness builds the new first colour from "#", the alpha hex of index, and the last six characters of the current colors[0]. That follows the rule the BaseColorView docs give for presets: the colour is held in the last six digits. The same substring expression is repeated in many other views and in WallpaperScreen. GlowSpinnerView's constructor instead uses substring(3), which is right only when the entry is exactly "#" followed by eight digits. PathPatternView parses with Color.parseColor, masks to 0xFFFFFF and reformats in uppercase. I'll add a static helper on BaseColorView that returns the last six characters. It is static so WallpaperScreen can call it without an instance. I'll use it in every view, including here, and reword the setBrightness doc to say the colour comes from the current first entry.

I prefer the plain last-six-characters rule over parse-and-mask. Parsing changes the letter case of the output and adds a parse step, and most callers already rely on the substring form. A string shorter than six characters still throws, as it does today. The gradient, the "#000000" and "#101010" entries, and the note that onDraw reattaches the shader all stay as they are. A test should call setBrightness on a view built from a preset and check that colors[0] equals "#" plus toHex(index) plus that preset's last six digits. It should also check that GlowSpinnerView, built from a palette index, gets the same six digits.